Several places in the app still use placeholder local names like `s1`, `intent1`, `intent2` and `str1`. They say nothing about what they hold, which makes the code harder to read and review. Rename them after what they carry, with no change in behavior.

In `InputExchangeInfoFragment`, the handler takes the first `MetaData` entry and reads its `getObj()` string into a local called `s1`. It checks that string with `StringUtils.isNotEmpty` and parses it with Gson into an `ExpressResp`. That string is the serialized express payload, so I'm calling it `expressJson`. The null checks on `expressResp` and `express` stay as they are. The existing behavior also stays: an empty obj or a missing express leaves the views untouched.

The same cleanup touches `PublishLendGoodsFragment`. There three click branches build their own intent as `intent1` or `intent2`, and `intent2` is even declared twice in separate branches. Every branch scopes its own variable, so all of them can simply be `intent`. In `CommUtils.isSpecialCode` the parameter becomes `code`. Each rename has to reach every use inside its scope. No test is needed beyond confirming the code compiles and the existing flows behave as before.